Item definitions read by ItemStock.loadRecord lose field 11, the value that says whether an item applies to one party member or to the whole party (1 or 2). The field is parsed but thrown away, so menu and battle code cannot tell party-wide items from single-target ones. That value should be kept on the item definition. Item restoring in applyBonus also has to keep working against the creature's stat array under its current name, stats.

Right now loadRecord calls Integer.valueOf(fields[11]).intValue() and discards the result. The only effect is that a non-number in that field throws. ItemDef now declares an int scope field, documented as 1 for one member and 2 for the whole party, so I will assign the parsed value there. That keeps the same parse and the same NumberFormatException, so a malformed record behaves as before. I am not deriving scope from kind or another field. The data already carries it, and guessing would go wrong for any item whose kind does not map cleanly. Fields 7 and 13 stay parsed only for validation, so the Javadoc must drop 11 from that list. A record with fewer than 16 fields keeps every default, so scope stays 0 there. Callers should treat 0 as "unknown". Which callers will read scope still needs a look in the menu and battle code.

applyBonus reads actor.attrs[12] and actor.attrs[13] for the mode-1 percentage restore. The creature's array is probably now named stats, as ItemDef's is, so I will switch those reads and the doc comment to stats. The arithmetic stays integer division: stats[12]=480 with bonusA=25 still gives 120 HP. Tests should pin down these cases:
- field 11 set to 2 gives scope 2;
- a short record gives scope 0;
- a non-numeric field 11 still throws;
- the 480/25 to 120 case holds;
- kind 7 still applies at 0 HP.